Validation rules and limits such as the name/surname pattern and the 200-character description limit are hard-coded where they are used. This makes them easy to let drift apart across screens. They should live in one shared place, so every screen applies the same rule and a change happens once.

In ModUserActivity the name check builds a local regex string inline and compiles it on every call. The pattern is "[a-zA-Z\u00c0-\u00ff '.\\-]{2,20}", and matcher.matches() must cover the whole text. Other screens probably validate names too and may hold their own copy of the pattern. DetailActivity has the same problem with the literal 200, repeated in three spots, and a comment warns that they must change together. I'll move the pattern into Constants as REGEX_NAME_SURNAME, and use a DETAIL_DESC_MAX_CHAR constant for the description limit.

I could keep a private static field in each activity, but that still allows copies to drift. A shared constant gives one source of truth. The pattern text has to stay exactly the same, escapes included. A test should pin the behaviour in the existing comment: "Jean-Luc" passes, while "J" and a 21-letter name fail. It should also check the boundaries at 2 and 20 characters. I still need to check whether other files keep their own copy of the regex.